The wishlist detail collector writes its state through a type named y_2 and a method named k. These names say nothing about what happens. The code should read as the plain LiveData it is, so reviewers can see how and when the screen state is set.

Right now emit casts the incoming Result. On Result.Success it maps the wishlist from the captured $wishlists, the product list, the view model's database and $locale into a WishlistsItemModel, wraps it in WishlistState.Loaded and writes it with k. Any other result writes WishlistState.Loading. The holder is declared as androidx.lifecycle.y_2, and both the type name and k are unclear. Since the package is androidx.lifecycle and there is a single-value write, y_2 is probably MutableLiveData and k its setValue. I will only rename them, not wrap them in a helper or swap in postValue, so the threading and timing stay as they are.

The sibling collectors, the home and product list code, and the country selector lambdas get the same renaming. The country selector lambdas also use d as getValue. The view model's mutableState field and its import probably need the new type as well, and that still needs checking. The else branch here still calls k, so it will likely need the same rename to stay consistent. A test should pin down two things. A Success emission sets Loaded with the mapped model. A non-success emission sets Loading.